The desktop library repeats the same literals in many places: the log tag "BradaniaLibrary" appears in about a dozen warning calls, the preference keys "group_id" and "view" are typed inline where they are written, and the recent-documents cap of 20 is a bare number. A typo in any copy would quietly split the logs or lose a saved setting, and the writers drift from the readers. Each of these values should be defined once in the class and used everywhere, without changing behaviour, stored keys or log output for existing users.

Today the class logs every failure with Log.w and a hard-coded "BradaniaLibrary" tag: folder and collection reads, catalog fetch and save failures, trash moves and restores, clipboard refusals. Preferences are written with inline keys: selectGroup-style code removes or puts "group_id", selectView puts "view". noteOpened trims recentIds with take(20), while the same function already stores the list under a named KEY_RECENT_IDS. So the file mixes one named key with several loose literals, and nothing ties a writer to the matching reader.

The need is consistency, not a bug fix. If someone edits one tag string, filtering logs by tag stops catching that line. If a key is spelled differently where the value is read back at start-up, the group or view silently resets. Naming each value once removes that risk and makes the class's persisted surface easy to see.

I am following the pattern KEY_RECENT_IDS already sets: a TAG for logging, KEY_GROUP and KEY_VIEW for the two preference keys, and RECENT_LIMIT for the cap. They probably belong next to KEY_RECENT_IDS, likely in a companion object; I still need to check where that constant lives and whether these names exist there already, and if not, add them with exactly the current values: "BradaniaLibrary", "group_id", "view" and 20. Putting them in a separate shared file would be overkill, since the values are private to this class's behaviour and no other file should need them.

The values must not change. Existing installs already have "group_id" and "view" stored, and the comment in the group setter relies on the key's absence to restore the personal library; a renamed key would drop every user's selection and could even revive a stale entry. The log messages themselves stay as they are, including their deliberate choice to log only the exception's simple class name and never a dynamic message; I am only swapping the tag argument. One call uses e.javaClass.kotlin.simpleName rather than e::class.simpleName; both give the same name, and I leave that form alone to keep this purely a tag change.

Beyond the writes, I need to find the places that read these preferences, most likely the start-up path that restores the group and view, and where loadRecent parses the recent list. If they still use the literal strings they will keep working, since the values match, but they should use the same constants so reader and writer cannot drift. I should also scan the file for any remaining "BradaniaLibrary" literal or another bare 20 tied to the recent list, so nothing is left inconsistent.

For tests, the point is that behaviour is unchanged. A test should select a group, then reconstruct the library with the same preferences and confirm the group is restored; selecting no group should remove the key so the personal library comes back. The same round trip should hold for the view. noteOpened should still move a reopened id to the front, drop its older copy, and cap the list at twenty entries, so opening twenty-one distinct documents leaves twenty with the newest first. Ideally a test also reads the raw stored keys to confirm they are still "group_id" and "view".